The free-drawing screen's Robolectric tests press alert-dialog buttons and read the latest alert dialog through their own private helper and direct ShadowAlertDialog calls. A new test class for the exercises screens needs to do exactly the same thing, and it should not carry its own copy of that logic. Dialog access should live in one shared place in the test helpers, and the free-drawing tests should use it. Then every screen test fetches a dialog and presses its buttons the same way, including the idle step afterwards. The tests' behaviour and assertions must stay exactly as they are.

Right now LibreTest has a private static botonDeDialogo(int). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, and then calls idle(). Several tests also call ShadowAlertDialog.getLatestAlertDialog() inline to get the dialog that a menu action just opened. Examples are the radio group in the court-type test, the thickness SeekBar, and the colour picker's decor view. That is the only reason the class imports ShadowAlertDialog.

I'm adding EjerciciosTest, and it drives the same kind of dialogs, such as cancel and confirm prompts. Copying botonDeDialogo into it would give two private helpers that can drift apart. One risk is that one copy forgets the idle() after the click, and the listener's effects never get flushed before the assertions. The shared test utility class Pantallas already holds screen helpers like inicio(), dialogo() and pulsa(Dialog, int), so dialog helpers belong there. I'll add alerta(), which returns the latest AlertDialog, and boton(int), which clicks that button on the latest alert and then idles. This is the same behaviour as the old private method, under a shorter name for static import. LibreTest already pulls in the Pantallas helpers, since it calls menu and idle unqualified, so switching to boton and alerta should need no new import. That is worth a quick check when compiling.

I could instead make botonDeDialogo public and leave it in LibreTest. But that would make one test class depend on another, which is worse than a neutral helper class. I could also reuse dialogo(), but it returns a plain Dialog from ShadowDialog. The tests need getButton, so they need an AlertDialog from ShadowAlertDialog. A separate alerta() keeps that distinction clear.

There is a subtle point in elTipoDeCanchaCambiaEntreCompletaYMedia. It captures d once and reuses it after the second menu(libre, MENU_TIPOCANCHA). So the test relies on the activity handing back the same dialog instance, probably through onCreateDialog caching. The elGrosorCambiaEnVivoYCancelarLoDevuelve test does the same with barra. I'm keeping those captures as they are, so the refactor doesn't change what the tests assert. boton() always looks up the latest alert again, just as before. Behaviour should therefore be identical, but only if alerta() returns exactly what getLatestAlertDialog() returns, with no wrapping.

In LibreTest the work is: replace every botonDeDialogo call with boton, replace the inline getLatestAlertDialog calls with alerta(), delete the private method, and drop the now-unused ShadowAlertDialog import. The barras helper and the counting helper above it stay as they are. In Pantallas, alongside these helpers, I'm also adding what the new exercises test needs: an abre(Class, Intent) that records each ActivityController, vuelveA(Activity) to replay pause/stop/restart/start/resume when returning to a screen, and muestra(View, String) to search a view tree for text. inicio() and the activity-opening path both route through abre so that every activity opened there gets a controller recorded.

For verification, the existing LibreTest cases are the check. They include eliminarPreguntaAntesDeBorrarlo, where cancelling keeps one element and confirming clears both elements and history. They also include the thickness test, where cancelling restores 3 after a live change to 1, and the colour test, where cancelling keeps rgb(200, 0, 40). All of these should pass unchanged with the shared helpers. They pin down both the button-click semantics and the idle() afterwards, because the cancel-restores assertions depend on listeners having run. The new EjerciciosTest then exercises boton from a second class, confirming the helper really is shared.